The ScreeningWorker class is hard to read and review. Its constructor parameters and several locals have meaningless names (obj, obj2, b, j, intBitsToFloat, packedValue), an override carries a stale comment naming an interface that does not match Function0, and the pending-intent call for suggestions passes a bare integer as its flags. I want the names and that flags argument to say what they mean, so the mask test, the suggestion launch and the drag-handle visibility check can be understood and maintained. Behaviour must stay exactly the same.

ScreeningWorker dispatches on a byte kind in invoke() and reads its two captured objects. The constructor takes (obj, obj2, b) and stores b into kind, obj into first and obj2 into second. Anyone reading it has to map the positions back to the fields in their head. I'll rename the parameters to first, second and kind so each assignment reads as itself. The order and the types stay the same, so callers that pass (Object, Object, byte) need no change. It is still worth a quick look that no caller relies on names, but Java constructors don't expose parameter names to callers.

In the metadata walk the local j holds -9187201950435737472L. That is the constant with the high bit of every byte set, and the group test masks against it to decide whether a group has any occupied slot. I'll call it highBits. The loop also reassigns j to the same constant at the end of each iteration. I'll keep that reassignment under the new name rather than drop it or make the local final. It looks redundant, but this is a naming pass, and changing control flow in a hash-group walk is not what I want to mix in. The comparison itself, where the masked value must differ from highBits, stays character for character.

In the suggestion branch PendingIntent.getActivity receives 201326592 as its flags. That value is 0x0C000000, the OR of the platform's update-current flag (0x08000000) and immutable flag (0x04000000). I'll spell it as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Both are compile-time constants, so the call gets the same integer and the request code (the text's hash, or 0 for null text) is untouched. I considered a named static field in the class instead. Using the platform names directly is clearer and adds nothing new to the class.

In the default branch, packedValue is the packed IntSize from the lazy value. Its upper 32 bits are the width, used to build the half-width threshold, so packedSize says what it is. intBitsToFloat names the method, not the value. It is the x coordinate of the drag in layout space, taken from the upper bits of toLayoutPosition, so dragX fits. The clamp against the min and max of lineLeft and lineRight, and the visibility condition, keep their shape. The condition is that the size equals zero, or that the distance between dragX and clampedX does not exceed the integer width divided by 2. That division is integer division before the float comparison, and I keep it that way.

The @Override comment refers to a Func0 interface whose name does not match the implemented Function0, and it adds nothing, so it goes. The existing explanatory comments stay; they already describe the logic correctly under the new names. Nothing outside this file should need to change, since every rename is either a local or a constructor parameter.

A test should pin what must not move. Constructing with a given kind byte must route invoke() to the matching branch, with first and second in their fields. Metadata with fewer than two words must deliver nothing to the sink. The suggestion branch must build its PendingIntent with flags equal to 201326592 and a request code of the text hash or 0. The drag branch must still hide the handle exactly when the size is nonzero and the drag is more than half the width away from the clamped line position.